BoundScreenFunction declares its screenState field and matching constructor parameter as ScreenState, yet the value it carries is really a SwitchColors. The declared type should match the actual value, so callers and readers don't mistake what the bound screen function holds or pass the wrong object.

BoundScreenFunction is a Lambda2 that captures a modifier, the checked and enabled booleans, a flow holder, a shape factory and changed flags. It also captures a screenState declared as ScreenState. Alongside checked/enabled and a shape, what it actually receives is the switch's color set, so ScreenState is the wrong type. Nearby code has the same mismatch: ContentLambda's padding and style types and SmsSettingsContent's node setters and arrangements are being corrected to their real types too. I'll change both the field and the constructor parameter to SwitchColors and keep the name screenState, so the rest of the class and its callers don't need renaming.

Whatever constructs BoundScreenFunction still needs a look to confirm it passes a SwitchColors and doesn't cast to ScreenState. The same goes for the invoke body, which probably forwards screenState to a switch composable that expects SwitchColors. A test should check that a bound switch renders with the colors it was given.